The Robolectric tests for the option and manual activities each repeat the same boilerplate. Each one subscribes to the event bus for DevicePacket in a @Before method, collects the packets into a list, and unsubscribes afterwards. Each one also has its own sent() helper that checks the ASCII command prefix by hand and strips it off. This duplication is noisy and easy to get wrong. It also makes expected packets hard to read. I'd like the packet capture shared, and assertions written as whole packets: command prefix plus payload bytes in one expected value.

Right now OptionActivityTest and ManualActivityTest each keep a List<DevicePacket> and a Subscription. Each subscribes to Bus.INSTANCE.getBus().ofType(DevicePacket.class) in a @Before listen() method and unsubscribes in @After. Their sent() helpers pull the last packet's bytes and assert that the leading characters decode, as ISO-8859-1, to "0,OutputPower," or "0,ManualMode,". They then return only the tail: a byte array in one test, an int array in the other. So the prefix check and the payload check are split, and the same bus plumbing appears twice.

I want a small shared test helper, SentPackets, that owns the subscription and exposes the captured raw byte arrays as data, plus a stop() method for teardown. Creating it in a field initializer means it starts listening when the test instance is built. That lets both @Before methods go away, and @After just calls packets.stop(). I also want a static SentPackets.packet(prefix, bytes...) builder. With it, an expectation like the 2, 1, 2 output-power payload becomes one full expected packet, and assertArrayEquals compares prefix and payload together. A wrong prefix then fails the same assertion instead of a separate one. This is better than keeping per-test prefix parsing in a shared base class, because the expected value reads exactly like what goes on the wire.

Subscribing at construction time rather than in @Before works only because JUnit builds a fresh test instance per test method. I should probably confirm Robolectric's runner does the same and doesn't start the bus early in some way. The packet builder must encode the prefix the same way the old checks decoded it, as ISO-8859-1, and take int varargs cast to bytes. Values like 101 fit in a signed byte. I need to check that no payload value goes past 127, because the old int[] body compared signed bytes widened to int.

ManualActivityTest has single-field assertions such as the level 21 or the power 100. For those I'll keep an int sent(i) helper that indexes 13 + i into the full packet. Thirteen is the length of "0,ManualMode,". OptionActivityTest only asserts whole packets, so it just needs sent() returning the last byte array, and its empty check becomes packets.data.isEmpty(). The DevicePacket, Bus, Subscription, StandardCharsets, ArrayList and List imports go away in both tests, and Arrays goes away in OptionActivityTest.

The assertions themselves should pin down the same behaviour as before. No packet is sent on open. The UV and deep-red toggles send index, UV and deep-red flags in that order. Selecting 1W sends index 1, and the manual depth and power changes send the expected full ManualMode frames. The only thing that should change is how the expectations are written.